The SKU selection popup still depends on an older generation of helpers that the rest of the app is leaving behind. These are the legacy logging, network, preference and JSON utilities, the old round-corner drawable, the old dialog and loading-dialog helpers, and the old request callback type. As those helpers are retired, this screen will stop compiling, and meanwhile it behaves inconsistently with screens already moved. I want this popup switched to the consolidated utilities used elsewhere. Buy-now, add-to-cart, live add-to-cart, alert interception and order-confirm flows must behave exactly as they do today.

This activity touches almost every legacy helper. It logs through LogUtil2, checks context liveness with NetworkUtil.isContextAlive, and writes GOODS_ID with PrefsUtil.saveString. It parses xiangou maps and the order-form ext with JsonUtil.parseObject. It builds the sold-out button background with RoundCornerDrawable and creates loading dialogs via LoadingDialogUtil.create with heights of 130, 150 and 165. Alerts and confirms go through DialogUtil2 and return a DialogBuilder. Every GoodsRequestManager call passes a NetRequest.ResponseCallback. Sibling screens are already moving to LogUtils, JsonUtils, DialogUtils with DialogCallbacks.DialogClickListener, and QuanotoRequestEngine.NetCallback. Once the old classes go, this file breaks, so the job is a mechanical but complete swap.

I'll do it as a like-for-like rename, not a redesign. Each old call maps onto its counterpart with the same arguments. For example, DialogUtils.createAlertDialog keeps the same title, message, button and listener order. RoundRectDrawable takes the same radius, color and two zeros. JsonUtils.parseObject keeps both the class-typed and untyped forms. Reworking the request flow or the dialog lifecycle at the same time would make behaviour regressions hard to attribute. The point is that nothing users see changes.

A few mappings aren't purely textual, and I need to confirm each against the new APIs. LoadingDialogUtil.create becomes DialogUtils.create, so that method must still return a loading dialog compatible with mDialog, honour the numeric argument the same way, and support show(). In the confirm-dialog path, the chained onPositive result is assigned to a local. That local becomes CommonDialog, so onPositive (and whatever is chained after it) must return that type. DialogClickListener is now nested in DialogCallbacks, and the anonymous onClick overrides must still match its signature. isContextAlive now lives in com.quanoto.base.util.ActivityUtils. I'll reference it fully qualified at its two call sites so there's no doubt which class is meant. NetworkUtils is imported from the common utils package, as other migrated files do.

The request callbacks change from NetRequest.ResponseCallback<T> to QuanotoRequestEngine.NetCallback<T>. The existing onSuccess overrides take a typed BuyLayerData or GoodsSkuData. I need to check that NetCallback is generic in the same way and that the onFail signature these anonymous classes override still lines up. Otherwise the isAlive and isContextAlive guards inside the callbacks could be silently dropped. RequestBuilder comes in alongside the engine, as it does in the other migrated files.

One subtlety deserves a look. In the live add-to-cart branches, GOODS_ID is written with PreferenceUtils.saveString. The non-live branch still deletes it through StorageUtil.getInstance().delete. Before this, the save went through PrefsUtil. Either way, clearing only works if both helpers use the same backing store. I should verify that PreferenceUtils and StorageUtil share it, or a stale goods id could leak into the next live session.

For verification, the file first has to compile with no references to the retired classes. Behaviourally, tests should pin down several things. Live add-to-cart must persist GOODS_ID and non-live must clear it. A buy-layer response with an alert must open the alert dialog and route the button link. The xiangou minimum buy number must still parse from the sku's entry. A malformed mExtString must still be caught and logged rather than crash order confirm. The sold-out button must still get the gray rounded background. The loading dialog must appear during getBuyLayerData on both the no-property and with-property layouts.